The update service crashes as soon as it builds its notification once the app targets Android 12 or newer, because its pending intents declare no mutability. The notification tap and Close action must keep working on recent Android versions without crashing.

UpdateService builds two pending intents. mainActivityPendingIntent opens MainActivity through PendingIntent.getActivity with request code 1022 and only FLAG_UPDATE_CURRENT. servicePendingIntent restarts the service through getService with FLAG_CANCEL_CURRENT, so that only the newest intent fires. From API 31, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. Both lazy properties therefore fail when the notification is first built. Neither intent has to be filled in or changed by the receiver. The activity intent is explicit, and the service intent only relaunches this service. So I add FLAG_IMMUTABLE to each one, combined with `or`, and keep the existing UPDATE_CURRENT and CANCEL_CURRENT behaviour. FLAG_MUTABLE would only be needed if extras were injected at fire time, and nothing here does that.

FLAG_IMMUTABLE dates from API 23, so if minSdk is lower it probably needs a version check. That still needs a look. The build's targetSdk bump, other PendingIntent call sites in the project, and any dependency that creates pending intents itself should be checked too. A test on an API 31+ device or emulator should start the service, post the notification, and confirm that tapping it opens MainActivity and that Close restarts the service.